The account list's view holder is hard to read and maintain. It talks to the data-binding layer only through unclear short names: a field for the row's root view, two unnamed calls after dirty flags are set, another unnamed call to apply pending bindings right away, and an unclear inflate helper with an extra argument. The adapter, item model and toggle listener for the same list are moving to the standard data-binding and RecyclerView API, and this holder should follow. Rows must behave exactly as they do now. Each row still shows its new account before it is drawn.

Right now AccountViewHolder has six constructors. Each passes binding.e to the BaseRecyclerAdapter constructor, so e is clearly the row's root view. Each stores the binding in a field typed as y_2 and fixes viewType from 0 to 5. In bindData, two branches set a bit in dirtyFlags inside a synchronized block, then call k() and E() on the binding implementation, then q() on the binding. The simpler branches for job and text items call setItem and then q(). The comment says this runs pending bindings immediately, so a recycled row shows its new content before drawing. createEmptyViewHolder reads g_2.a into a DataBinderMapperImpl local it never uses, then inflates with y_2.x(inflater, layout, parent, false, null).

None of this is wrong at runtime. The problem is that the names say nothing. The sibling files are being moved to the real library types: RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, Observable.OnPropertyChangedCallback, ObservableField with set, and DataBindingUtil.inflate in the adapter. If this holder keeps y_2 and g_2, it becomes the one place that still depends on those unclear types.

So I map each call onto its documented counterpart. The root view comes from getRoot(). The binding field's type becomes ViewDataBinding. q() becomes executePendingBindings(), which matches the existing comment. For the k() then E() pair after a dirty flag is set, I read it as the usual generated setter tail, notifyChange() followed by requestRebind(). That reading is probably right, but I want to confirm it against the base class before relying on it. I keep the order and keep the synchronized dirtyFlags update exactly as it is, so rebinding still happens at the same moment.

For inflation I use DataBindingUtil.inflate with four arguments, matching the adapter's new call. The old trailing null is probably the binding component, and the four-argument overload uses the default component. That should be equivalent, but it needs a check that no custom component was expected for list_item_empty_view. The mapper local was never read, so it and the DataBinderMapperImpl import go away. The AbstractEmptyStateBinding.defaultIndex read stays as it is.

I also considered leaving the field typed to the concrete base and only renaming calls. But y_2 is the common supertype every constructor argument must already share, since the field accepts all six binding classes today. So widening to ViewDataBinding costs nothing if y_2 is ViewDataBinding, and the casts in bindData keyed on viewType stay valid. The constructor comments say the pairing of viewType, binding, extra and listener must not change, and I leave every pairing untouched. I also need to check that each generated binding class actually extends ViewDataBinding. Otherwise the constructors won't compile.

For tests, I want a check per view type that itemView is the same object as binding.getRoot(). After bindData on the account and discovery branches, the bound views should already reflect the new item without waiting for a frame. That is what executePendingBindings guarantees and what the recycling comment depends on. createEmptyViewHolder should return a holder whose binding is an AbstractEmptyStateBinding inflated without being attached to the parent. Another test should cover the AccountItemModel wiring: toggling showBadge after construction reaches updateAccount with the account and position fixed at bind time. Building the model must not report a toggle.